The group and user record classes use field names that say nothing about what they hold. A group's id is exposed as an "owner id", its name as a "title", its icon as a "url", and its chat group id as a "source". The user record is just as vague: "image path" for the avatar, "subtitle" for the nick name, "region" for the description. Code that shares groups and users is hard to read and easy to wire to the wrong field. The records should expose accessors named after the data they hold, and every caller should keep behaving exactly as it does now.

Today the share helper builds group and user shares from these vaguely named accessors. `shareGroup` sets the share image from `getUrl()` when it is non-empty. It builds the group link from `getOwnerId()` plus the invitation code, takes the title from `getTitle()` and the body from `getCaption()`. `shareUser` does the same with `getImagePath()`, `getOwnerId()`, `getSubtitle()` and `getRegion()`. The group-card and user-card chat messages use the same accessors for their attributes. The loop that sends to group conversations looks each conversation up by `group.getSource()`. The persistence layer binds `getOwnerId()` into the group-id column, `getUrl()` into the icon column, and `getSource()` into the chat-group-id column. So the meaning is right, but only because every caller quietly knows the mapping.

The fix is to rename the fields and accessors of `PhotoRecord`, `ImageRecord` and the related record types to their real meaning, such as `groupId`, `name`, `icon`, `intro`, `chatGroupId`, `uid`, `avatar`, `nickName` and `description`. Then I update every caller. In this class that covers the two share methods, the group conversation lookup, and the two card-message builders. The code in the share methods now uses icon, group id, nick name and description, so the Javadoc should say that too. I considered keeping the old accessors and adding meaningful aliases beside them. That leaves two names per field, and the vague ones keep inviting mistakes, so a straight rename is cleaner.

The one trap is `source`. `PhotoRecord` keeps a field called `source` after the rename, but it becomes the actual source column, the one previously exposed as `path`. If I rename everything else and forget the conversation lookup, `getSource()` still compiles. It would then silently return a different value, and group messages would go to the wrong conversation or a bogus one. That call must switch to `getChatGroupId()`. More generally, any place that used an old name that now exists with a different meaning will not fail to compile. I need to search for uses of `getSource`, `getGroupId`, `getTypeId` and similar names across the project, not just trust compiler errors.

Null handling stays as it is. The image is still set only when the icon or avatar string is non-empty via `TextUtils.isEmpty`. The card builders still call `toString()` on `getGroupId()` and `getUid()`, so those must be non-null, just as `getOwnerId()` had to be. I update the comment to name the new accessor rather than change that behaviour here.

Beyond this class, the DAO's bind and read code has to use the new accessors while keeping the same column indexes. The model converter that fills these records from network objects needs its setters renamed too. Anything else that reads `PhotoRecord`, `ImageRecord`, `TagRecord`, `HistoryRecord` or the grouped flag record still needs a look. The Parcelable code inside `PhotoRecord` probably also has to follow the new field names and keep its read and write order matched.

A test should pin down that a shared group link ends with the group id, followed by the invitation code. It should check that the title comes from the name and the body text from the intro, and that a group card carries the icon, name, group id string and intro. It should check that a user card carries the avatar, uid and nick name. Most importantly, it should assert that group conversations are opened with the chat group id and not the unrelated `source` value.